The font keyboard loses state when its input view is rebuilt. A user who enlarges or shrinks the keys gets the default size back, and the stored level resets to zero, whenever the system recreates the view. Users with a language other than English may find no letter keyboard at all on the first view. Number fields should show the number keys on screen, and a later text field should bring the letters back. Enter should behave as a single key press toward the app. Users expect the keyboard to stay as they left it.

Today initalizeKeyboard runs on every onCreateInputView. It rewrites the size range into "mypref" and puts 0 into "KeyAvg", so the saved level is thrown away on each rebuild. For "eng", onCreateInputView also builds fresh aksharonuKeyboard and normalfontsKeyboard instances from R.layout.style1. Those carry the layout's sizes, so the keys visibly snap back too. For other languages that branch is empty, and on the very first view the keyboards were probably never built. That explains the missing letter keyboard for a user whose language is something like "hin".

I won't simply stop rewriting the preferences. The comment says the range is meant to be refreshed there. Instead I'll write the in-memory KeyAvg in place of 0. For "eng" I'll replay the level on the new letter keyboard right after building it, calling changeKeyHeight and changeKeyWidth once for each step of Math.abs(KeyAvg). The factor is v2 = 0.9 + value plus 0.07 when KeyAvg is positive, or 0.02 otherwise, which should retrace what the size keys did. For other languages I'll keep existing keyboards and build only the ones that are null. While I'm in the image code, the background decodeStream calls leave their stream open, so I'll wrap them in use.

The tests should cover these cases. With language "hin", opening a text field shows 'q' first. After one enlarge step (-15), reopening the view keeps the first key width at (int)(width * 1.02) and "KeyAvg" at 1. For a number field, keys.getKeyboard() itself is the symbols keyboard, and a following text field shows 'q' again. The onStartInput path still needs a look so it actually sets the view's keyboard. In the typing test, an OnKeyListener counts Enter ACTION_UP events and expects exactly one. I still need to check how the Enter path sends its key events.